The environment/cloud picker dialog lists its options using the common library's `item_choose_api` row layout. The app's data-binding mapper does not recognise that layout. Inflating it through data binding therefore fails, and the picker cannot show its rows. The app should bind that row like any other layout, so the picker works in the app and in its tests.

Today the mapper's `getDataBinder` switch handles the app's own layouts, such as `item_apps_child` and `item_install_app`. Each case checks that the view carries the tag `layout/<name>_0`, throws if the tag is missing or wrong, and then builds the matching binding class. The tag-to-layout lookup has the same set of entries. `item_choose_api` appears in neither place. Its binding class, `com.wp.commonlib.databinding.ItemChooseApiBinding`, lives in the commonlib package, so the mapper presumably never associates the layout with a binder. That likely leaves the cloud and env lists in `EnvManager.chooseEnvAndCloud` empty or broken.

I'll add a case for `com.velvaria.app.R.layout.item_choose_api` that follows the existing pattern exactly. It throws if the tag is null, throws if the tag is not `layout/item_choose_api_0`, and otherwise returns the commonlib binding. I'll also add the matching entry to the tag lookup so both directions resolve. I'm reusing the pattern rather than inventing a separate path so this case fails the same way the others do. Any other mapper tables, such as the layout ID constants or arrays, probably need the same entry and still need checking. A test should open the picker, wait for the list rows, tap one, and assert the stored cloud and env preferences.